Screens can lay out so that one view takes all the room and pushes the next view down to zero height. When that happens the view is invisible on a phone, yet it is still "shown" and still has its text, image or list rows, so the current test helpers pass. Tests need a way to list which views on a screen have content but are squeezed to nothing on a phone-sized screen, so such layout breaks fail a test.

The test helpers in this file only find what a screen shows: `shownTexts` collects visible texts through `AppStart.visibleTexts`, and there are helpers for toolbars and for the fragment `nav_main` shows in `RootActivity`. None of them looks at size. A view pushed to 0 px by a sibling that takes all the room still has `isShown` true and its text set, so a test that checks texts passes. I want one helper that walks the view tree from a root and returns the resource names of views that have something to show but have a height of 0. I use `resourceName()`, which is probably defined elsewhere in this file, so failures name the views.

"Something to show" needs a narrow meaning, or empty spacers and plain containers get reported. A `TextView` counts when its text is non-empty. An `ImageView` counts when it has a drawable. A `RecyclerView` counts when its adapter has more than zero items. Everything else counts as empty. I stop at any view whose visibility is not `VISIBLE`, because its whole subtree is hidden on purpose, and I also require `isShown` so ancestors are checked. A height of 0 only has meaning after a real layout pass at a real size, so the KDoc says to run it with a phone qualifier such as `w411dp-h891dp`. A test should load a screen and assert that the list is empty.